Across the bookmarks, reader, calibre and UI classes, null-parameter checks and equality comparisons go through an opaque helper, `m6.k_2`, with the unclear methods `g` and `b`. That hides what each call does. These calls should read plainly as Kotlin's standard intrinsics, so the intent is obvious when reading or debugging.

In `ReadingStatsStore.findEntry`, the `key` argument is validated with `m6.k_2.g(str, "key")`. The method then walks the days of the `ReadingStatsFile` and returns the first `ReadingDay` whose `day` satisfies `m6.k_2.b(day, str)`, or null if none does. From the argument patterns, `g` is probably a null-parameter check that takes the parameter name, and `b` probably a null-tolerant equality test. The names say nothing about that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Leaving the helper in place with a comment, or adding local wrappers, would still leave every call site unclear. The existing intrinsics are what these calls mean.

Each file needs the `Intrinsics` import. The same swap applies in `ReadingDayAdd`, `ReadingMinutesAdd`, `SearchHit`, `TocEntry`, `Credentials`, `ConversionProgressSerializer`, the compose content classes and `ReaderEventHandler`. Before relying on this, I still need to confirm that `m6.k_2.b` and `g` really match `areEqual` and `checkNotNullParameter`: null-safe `equals`, and the same exception for a null parameter. Tests should cover the following:
- `findEntry` returns the first matching day.
- `findEntry` returns null when nothing matches.
- `findEntry` still rejects a null key.
- The `equals` methods still handle null `match` fields.